The question management screen keeps its spinner state in fields with generic, misleading names: the chapter list, the selected chapter position, the valid/invalid filter position and the two spinner listeners all have names that suggest counts or "first/second" rather than what they hold. A comment in the spinner setup also says the level filter means favorite or incorrect, while the question loader actually keeps valid or invalid questions. I want names and comments that say what each value means, so the filtering code can be read and changed safely. Behaviour must not change.

Right now the spinner setup job stores the loaded chapters in `items` and reads the previous chapter selection from `pendingCount`. It resets that value to 0 when it is greater than `subjects.size`, selects it, and reattaches `firstSpinnerListener`. The level spinner is built once, selected from `lastCount`, and given `secondSpinnerListener`. The comment beside it describes positions 1 and 2 as favorite and incorrect. However, the loader filters with `isValid`: 1 keeps valid questions, 2 keeps invalid ones. So the names hide meaning, and the comment is wrong.

I am giving the fields names that describe what they hold. The chapter list becomes `chapters`, the chapter spinner position becomes `chapterPosition`, and the filter position becomes `validFilter`. The listeners are named after the spinner each one serves. I am choosing a plain rename over restructuring the state into a separate holder, because the goal is readability with no change in behaviour. The rename touches every user of these fields: the field declarations on the activity, the listener wiring in its setup, the two cases in `SpinnerSelectionListener`, and the loader task, including its comments. I also correct the level comment to say valid and invalid. I should probably check whether anything else reads these fields.

The bounds have to stay exactly as they are. Position 0 is "all", so a position equal to `subjects.size` still points at the last chapter. Only a position larger than that resets to 0. The loader keeps its 1-based lookup with its own range check. A test should confirm several things. The chapter selection survives a reload, and a position past the chapter count falls back to "all". Filter values 1 and 2 return only valid and only invalid questions. Both spinner listeners are still attached after setup.